The support contact presenter no longer fits the support library around it. It imports ValidationListener from a package that is gone, it asks the screen validator for its fields under an old accessor name, and its stream calls use unclear single-letter names. It should compile again and read clearly, while the email body it builds stays exactly the same.

Today the presenter builds the email body in three steps. It copies the screen validator's entries into a LinkedHashSet, which drops duplicates but keeps the validator's order. It filters that set with NonEmptyValuePredicate. Then it hands each remaining field to ValueAppender, which writes into emailBody. The chain uses p.a, then .a, then .b. Elsewhere in the codebase the same shape is moving to Stream.of, filter and forEach, so I will do the same here. The support library now keeps ValidationListener under its interfaces package. FormValidator's wording has moved to "controls", as addControl in the login presenter shows, so getEntries becomes getControls.

The behaviour must not change. Fields keep the validator's order, duplicates appear once, and empty values are skipped. A test should fill a form with some empty fields and one field registered twice, then check that the body lists only the non-empty values, in validator order, each once. I still need to confirm that NonEmptyValuePredicate and ValueAppender implement the new Stream library's Predicate and Consumer types. If they do not, they have to be updated as well.